The layout constants in Tuning are named tuningA through tuningM, so nobody can tell which one sets the bar heights, the scroll offsets, the title position or the sun and cloud starts. New screen code needs to read them by meaning, and the names should say what each value controls.

Right now Tuning holds thirteen public static ints labelled by letter only: tuningA is 0, tuningB is 50, tuningC is 60, and so on up to tuningM at 5. Nothing in the class says what any of them controls. New code such as TileMap works out its view from the HUD bar heights, so it has to reference these values. Writing Tuning.tuningF in place of a bar height would hide the intent and invite mistakes. I am giving each field a name for its role: topBarHeight, bottomBarHeight, scrollOffsetX and scrollOffsetY, cloudStartX and cloudStartY, sunStartX and sunStartY and sunEndY, titleX and titleY, iconX and iconBottomMargin. Every value stays the same, so the layout should not shift.

I am renaming the fields rather than adding named aliases beside the letter names. Two names for one value could drift apart if someone edits only one of them. Because the fields are public static, every reader elsewhere probably still uses the old names and must switch to the new ones in this same step, or the build breaks. A project-wide search for "tuning" followed by a capital letter should turn up any place I missed. No test can check behaviour here beyond a clean compile and unchanged screens. A quick check that the view height still equals the screen height minus topBarHeight minus bottomBarHeight would confirm the wiring.